The shared request headers in ApiManager can be changed by callers while the OkHttp interceptor is iterating over them on another thread. That can crash with a concurrent modification error or send inconsistent headers. Header reads and writes need to be thread-consistent so that concurrent requests behave reliably.

Right now `headers` is a plain HashMap held in the companion object and shared across all requests. Callers add entries like the type header, and the interceptor loops over `getHeaders()` on whatever OkHttp dispatcher thread runs the call. When a write and that iteration overlap, HashMap can throw ConcurrentModificationException or show a half-updated state. I'm assuming `getHeaders()` returns this same map, but that still needs a look.

I'm keeping the declared type as HashMap and overriding the mutators (put, remove, putAll, clear) with @Synchronized, which locks on the map itself. The interceptor then takes a snapshot by copying inside `synchronized(headers)`, so the copy shares the writers' lock and the loop runs outside it. Swapping to ConcurrentHashMap would change the type, and callers may depend on that. Other mutation paths such as compute, merge, or iterator removal are not covered, so anything calling them needs checking. A test should hammer put/remove from several threads while requests run, and assert that no exception occurs and each request carries a consistent header set.